The world-lyrics tests, and their counterparts in the other game-version test suites, each invent their own lyrics on the fly: placeholder lines like "first line" or "hello bright world", a handcrafted instrumental result, and a differently shaped play call in every harness. Nothing guarantees the suites exercise the same songs or the real lookup path, and plain-text-only lyrics are not covered. I want every suite to play the same small set of shared fixture tracks (synced, instrumental, plain) at chosen positions, with the world-lyrics assertions rewritten against those tracks' real lines.

In this file the tests build a synced song with `Game.synced` from four placeholder lines and keep it in a static `SONG`. They build the instrumental case directly with `Lyrics.instrumental("lrclib")`, then call `g.play(playing, position, lyrics)`. The other suites do the same job differently. One uses a static `Game.play("Song A", …)` followed by `Game.lyrics(...)`. Another passes a title and a `Game.lyrics(...)` result to `play`. So the lyrics under test are handed straight to the harness instead of coming from a track. Each suite also keys its assertions off different words, which makes them hard to compare and easy to drift apart.

The shared harness should offer a few named fixture tracks, a synced one, an instrumental one and a plain-text one. The call becomes `g.play(fixture, playing, positionMs)`, so every version's test picks a track and a playback position and nothing else. That lets me drop the `Lyrics` import and the `SONG` constant here. I prefer this over keeping per-test inline lyrics with a common helper, because inline lyrics would still skip whatever path turns a track into lyrics. It would also leave the plain-lyrics case, which the overlay suite now checks for its "unsynced · estimated timing" label, with no natural home.

The assertions then depend on where the synced fixture is at a given time. At 55_000 ms the current line contains "heard", and the next line is "Lighthouse blinking out in morse code", which must be previewed below it. At 71_000 ms the current line is the one containing "blinking", so the wall check looks for that word flat on the stone at z 3 minus 0.06. In the fallback test, 55_000 again gives "heard". The check is that no fully opaque world text says "heard", while the HUD texts do contain it. The instrumental test plays the instrumental fixture at 31_000 and still expects the "Instrumental" marker more than one block ahead. One edge case matters: `face(g, word)` probably matches a single word, so the chosen words need to be unique among the lines on screen. Otherwise a preview line could be picked up instead of the current line.

The timing needs care. The old tests jumped between positions like 31_000 and 61_000, which meant something only because they used inline lyrics. The new positions have to land inside the intended fixture lines and stay clear of line boundaries, so the fade and transition ticks don't flip which line is current. The tick counts between the two `play` calls can probably stay as they are.

Besides this file, the `Game` harness in each version module needs the fixtures and the new `play` signature. The other world-lyrics and overlay tests move over too, and some replace fixed tick waits with waiting until world texts appear. The tests should pin down four things: which fixture line is current at each chosen position, that the next line is previewed below it, that the line lands on the wall face, and that the HUD fallback shows the current line.